On the add-profile-image screen, granting the camera or storage permission does not lead on to the camera or gallery. The user has to tap again after the permission dialog closes. Also, if several permissions are requested and only some are granted, the screen can still act as if all were granted. Granting should continue the flow right away, and a partial denial should be treated as a denial.

The fragment asks for permissions through ActivityCompat.requestPermissions on getActivity(), with request codes 123 for the camera and 456 for storage. The result of that call goes to the activity's onRequestPermissionsResult. The fragment's own handler, which the comment says opens the camera on 123, probably never hears about it unless the host activity passes the result on. Switching to the fragment's own requestPermissions sends the result back to this fragment. I could instead pass the result along from the activity, but that ties the activity to this screen's request codes. I still need to check that the host activity does not also handle 123 or 456.

The handler also has a bug in how it reads the results. It loops over grantResults and overwrites granted on each pass, so only the last entry counts. If READ_EXTERNAL_STORAGE is denied but WRITE_EXTERNAL_STORAGE is granted, the result still reads as granted. I'll break out of the loop at the first denial. An empty grantResults, which happens when the request is cancelled, still never enters the loop. A test should check that granting leads straight to openCamera, and that a mixed grant/deny result is treated as denied.